The language picker's cards should each clearly name their language (English, Russian, Uzbek) and be tall enough to tap comfortably, at least 48dp. Today's test only checks that choosing a language saves it and opens sign-in. The wanted labelling and size are not enforced.

Today choosingALanguageSavesItAndOpensSignIn builds LanguageActivity with Robolectric, clicks russian_lang, and then checks what ends up in SharedPref. Nothing confirms that the english_lang, russian_lang and uzbek_lang cards tell the user which language they stand for, or that they meet a minimum touch size. A layout tweak could shrink a card or drop its label and the test would still pass. I'll extend this test and not write a new one, because the activity is already set up here and the click flow stays as it is.

For each card I'll pair its id with R.string.english, R.string.russian or R.string.uzbek. I'll look up the card as a ViewGroup, take its first child as a TextView, and compare its text with getString, so the check follows the resources and not a literal. The height check uses 48 times displayMetrics.density, which keeps it correct at any screen density. It relies on Robolectric's setup() having laid out the views; a height of zero would mean they were not measured. The !! and the cast fail loudly if a card is missing or its label isn't the first child. That also fixes this structure, so the layout probably needs a look to make sure the cards match it.